The red envelope click bounce keeps its state (the view plus the down and up animations) in androidx's ViewModelLazy. That is a lifecycle class with nothing to do with envelopes, so the code is confusing to read and ties a UI animation to a library type. The bounce state should live in a small holder owned by the app, in both the envelope manager and the animation end listener. The listener's "owner" field also reads badly, because for kind 0 it is not an owner at all. The bounce and dismiss behaviour must not change.

AnimationEndListener dispatches on `kind`. For kind 0 it casts its stored object to ViewModelLazy and reads `downAnimation` and `view` from it to keep the envelope bouncing. For kind 1 it casts to AnimatedPanel and posts to its container. For any other kind it casts to BottomSheetDialog and toggles `dismissing`. RedEnvelopeManager builds that ViewModelLazy when an envelope is clicked and keeps it in `showAnim`. So the class is only a bag for two values. I'll put them in an app-side holder, EnvelopeBounce, with the same `view` and `downAnimation` fields, so the kind 0 code only changes its cast. I'll also update the class comment. While I'm here I'm renaming `owner` to `target`, since the object is a target for the callback and not always something that owns the listener.

I'm not using the listener itself or a lambda instead of the holder. The int `kind` dispatch is shared with the panel and dialog cases, and RedEnvelopeManager keeps the holder in `showAnim` so it can drop the listener from showResult. A plain holder keeps that flow as it is. The casts stay unchecked: a mismatched target still fails with a ClassCastException, the same as before.

`target` is a public field, so anything that reads `owner` has to move with it. SdkResultRunnable is built with `this` for kinds 3 and 23 and probably reads the field back, so that needs a look. RedEnvelopeManager's `showAnim` field and the place where it creates the holder switch types at the same time. To test it, I'd check that kind 0 still alternates the animations on a non-null view and does nothing when the view is null. Kind 1 should still post to the container. The default kind should still set `dismissing` on start, clear it on end, and then post.